The Default rest slider in settings does not move in clean 15-second steps, so choosing 90 seconds can store a different number. Rest times should snap to 15-second multiples, so that the value picked is the value kept. The settings test should also cover this slider, since nothing checks it now.

SettingsScreen passes `DeltaValidator.sliderRow("Default rest", …, restRange, 19, onDefaultRest, …)`. For a Compose slider, steps counts the stops strictly between the two ends, so the intervals number steps plus one. With 19 the range is probably cut into 20 intervals that are not 15 s wide, so the snapped values fall between round numbers. I'll set it to 18, which should give 15-second intervals, though I still need to check restRange's bounds to confirm. Changing the range instead would shift the ends users already see, so I'd rather keep the range and fix only the stop count.

The test goes into SettingsMoreTest after the weight-step check. I find the Default rest slider by its SetProgress semantics action. It is the fourth such node (index 3), so any slider added above it will shift that index. I call the action with 90f and wait for `settings().defaultRestSeconds` to equal 90. This ties down the step fix: if the stop count is wrong, 90 won't survive snapping. I also add the slider to the class comment's list.